The contact import no longer builds against the current contact model. The record's compact and search field maps, and the `ContactPage` constructor and its `records` property, no longer accept what the importer passes in. Imports must again compile and behave as before. Each imported record gets its layout fields filled, and the whole list is saved as page 0 and cached through `ContactListviewStore`.

Right now the importer builds each `ContactRecord` by writing straight into `fieldsInCompactLayout` and `fieldsInSearchLayout` through index assignment. It then builds `ContactPage(ids, records)` positionally and passes `page.records` to `ContactListviewStore.saveRecords`. The model appears to expose those field maps as read-only `Map` now. `ContactPage` appears to hold its records as a `MutableList<Any>` and is better called with named arguments, so all three spots fail to type-check. The neighbouring repository is being moved to `LorroRelPlugin` and `SortOrder2` in the same pass, so this is probably one model migration.

I'll keep the importer's logic as it is and fit it to the new types locally. The maps get cast to `MutableMap<String, String?>`, records are copied with `toMutableList<Any>()`, and the list is cast back to `List<ContactRecord>` for `saveRecords`. Reshaping the model to suit one caller is not what I want. The risk is the map cast. If a record's maps are really immutable instances, writing into them throws at runtime, so I still need to check how `ContactRecord` builds them. The list cast is unchecked but holds, because every element is a `ContactRecord` built here. A test should import a few contacts and then check that page 0 of `importListType` holds them all, with both layout maps filled in.